Several of the app's BLE reply parsers carry redundant casts: ints cast to int and bytes cast to byte. The junior alarm-log screen has them where it reads the window id, the record count and the log pointer. They add noise and lint warnings, and they obscure what the parsing does. They should go, with behaviour unchanged.

When the junior alarm-log screen parses an answer, it reads three single-byte fields: the window id at byte 22, the structure count at byte 23 and the log pointer at byte 24. Each one goes through MyConvert.ConvByteToInt with a zero high byte, and the result is wrapped in an explicit (int) cast. Elsewhere the same helper's result is assigned straight to an int without a cast, for example for log_amount_str and for val in the pH screen. That means the cast here does nothing. The other activities have the mirror case: (byte) applied to elements of a byte array, or to password bytes from getBytes.

So I am dropping the casts and leaving the arithmetic, indices and argument order exactly as they are. I am not reworking the parsing itself. If ConvByteToInt returned something wider than int, removing the cast would stop the build. A clean compile therefore confirms the call returns nothing wider than int. Nothing observable should change.

The related screens get the same cleanup:
- the Stat24, pH and SetPeriferyIn parsers;
- the SPBL filtering and perifery password handling;
- the SP3 log.

The Dominator pool-load check compares rx_mess[71] directly. Dropping the (int) there leaves it the same, because a byte widens to int in the comparison anyway.

A test only needs to confirm a few things. Parsing a sample reply should give the same win_id, log_amount_str and log_ptr as before. It should also cover a byte of 0x80 or above, so that sign handling is pinned down as unchanged.